In the live settings adapter, the view holder's field for each row's clickable header is called `levelView`. The name suggests a quality or definition level indicator, but the field actually holds the row's title container, the `llParent` layout. That container takes focus, drives expand and collapse, and is hidden when barrage is unavailable. The misleading name makes the focus and expand logic hard to follow for anyone reading or extending the menu. The field should have a name that describes its role. Behaviour must stay exactly the same.

Today `LiveSettingViewHolder` binds `levelView` to `R.id.llParent` as a `LinearLayout`. It is used in two places. The first is the danmu branch for row 1: when barrage cannot be opened, it calls `settingsController.setOpenBarrage(false)` and hides `levelView`. The second is the focus listener: on gaining focus it hides the previous `selectedHolder`'s `bottomLayout` and expands the current row. So the view is really the row's title or header strip that sits above `llBottom`. It has nothing to do with "levels", even though row 0 holds the definition list, which is probably where the name came from.

I'm renaming the field to `titleLayout`. That matches its position above `bottomLayout` and the `tvName` text it contains. I'm keeping the layout ID `llParent` unchanged, because renaming it would touch the XML resource and any other references to it, which still need a look. The field is package-private inside an inner class, so probably nothing outside the adapter refers to it. A project-wide search should confirm that before I rely on it. The class Javadoc says the expanded row is the one whose `levelView` last gained focus, so it has to be updated to the new name.

This is a pure rename with no behaviour change. A quick manual or instrumented check should confirm three things: focus still expands one row at a time, the text styling changes on focus as before, and the row-1 header still disappears when barrage is disabled.